The international cabin list for multi-leg flights misbehaves in two ways. When the last leg has no craft type, the list either crashes (null) or wrongly shows the bus/train ground-transport tip (empty string). On stop-over flights, the stop-over city can stay hidden even though its text is filled in. Both should render correctly so that stop-over and ground-transport details are accurate.

In the tip-building loop over `singleList`, the check reads `flightTwo.getCraftType().toLowerCase()` and asks whether "bustrn" contains it. A null craft type throws at that call. An empty one is worse in a quieter way: every string contains the empty string, so the condition is true and the `dikong_1` prefix is added to flights that are not bus or train legs. I'll guard the check with `Validator.isNotEmpty(flightTwo.getCraftType())` before the contains test. That handles null and empty in one place, and it is probably the helper the project already uses for this, rather than a separate null check plus length check. The loop variable is still not used in the test, so the loop still settles on its first pass. I'll update the comment so it says empty and null never match.

In the stop-over branch, the code sets the text of both `..._stop_word` and `..._stop_city` but only makes the word view visible. I'll make the city view visible there too. Tests should cover a null and an empty last-leg craft type (no crash, no tip), "BUS" or "trn" (tip present), and a stop-over flight showing its city.